The permission tests still require that when the user refuses a permission right after being asked, the app immediately opens its system settings page. Sending the user straight to settings after a fresh refusal is not behaviour we want to guarantee. The suite should stop asserting it, so a denial can simply leave the permission ungranted without failing the tests.

In PermissionRepositoryTest, aRefusalRightAfterAskingOpensTheAppsSettings launches MainActivity and requests CAMERA through PermissionRepository.instance. It then feeds a PERMISSION_DENIED result back via onRequestPermissionsResult, using the request Robolectric's shadow recorded. It waits for a started activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, checks that its data targets the app's package, and checks that grantState holds no granted CAMERA entry. The settings redirect is exactly the part we no longer want to pin. Keeping the test ties the repository to an automatic navigation that should not happen on an ordinary refusal. I could rewrite it to assert the opposite, that nothing is started after a denial, but the only change here is to the test file. I'd rather not write a new promise about navigation without looking at what the repository does now, so I drop the test entirely.

With the test gone, the Settings import and assertTrue are unused, so they go too. PackageManager, shadowOf, assertEquals and assertNotNull stay because the remaining tests probably still use them. The microphone test above, which awaits a granted MICROPHONE entry and asserts its askedAt, is untouched. I still need to look at whether the repository code itself launches settings on denial. If it does, that needs its own decision, because this test change alone doesn't alter it.